The network interceptors are written against a package named `g` whose single-letter methods (`f()`, `g()`, `a()`, `c()`) are unclear and do not match the standard OkHttp API. They should use the `okhttp3` API directly, so the code is readable and easier to maintain.

`CookieInterceptor` currently gets the request from the chain with `f()` and turns it into a builder with `g()`. It then appends a Cookie header and a Cache-Control "no-cache" header with `a()`, builds the request with `b()`, and passes it on with `c()`. My plan maps each call to its okhttp3 name: `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. The imports move from `g` to `okhttp3`. One choice needs care. `a()` appends a header, so it becomes `addHeader()`, not `header()`. The comment in `UserAgentInterceptor` already contrasts its `header()`-style replace with this appending call, and I want to keep that difference.

The other interceptors and the image loader must move to the same names at the same time, or the project will not build. In `ErrorInterceptor` the retry loop must close the failed response before it proceeds again. A test should check that the outgoing request carries the cookie value and "no-cache" as appended headers, and that existing headers are kept.